The version value type in de.lanteno.base is called NotNullChecks, which has nothing to do with what it does. It holds a major/minor/patch version, is parsed from strings and is compared against a minimum. That name confuses anyone reading the format-version checks in the XML metadata codec, the licence data, the app's version property and the update check's JSON model. It should be called Version everywhere. FrameRate should also be used from its home in de.lanteno.media.av. Metadata documents must be read and checked exactly as before.

Right now the metadata codec keeps its FORMAT_VERSION as a NotNullChecks built from 0, 4, 4. It has two format-version checks, one for av-containers and one for picture-containers. Each reads the format-version attribute and throws FormatVersionException with a null encountered value if the attribute is missing. Otherwise it parses the text with NotNullChecks.parse and rejects the document only if compareTo against FORMAT_VERSION is below zero, so equal or newer documents pass. The codec uses FrameRate from de.lanteno.media.codec. parseFrameRate builds one with FrameRate.of from readRational, and the timecode parser calls FrameRate.parse on the frame-rate attribute before handing it to Duration2.parse.

The problem is the name. The class is clearly a version type, and calling it NotNullChecks makes every declaration that uses it misleading. I rename the type to Version and keep its behaviour. The constructor, parse, of and compareTo carry over, so the checks read the same and the comparison semantics do not change. Java has no type alias, so I cannot keep the old name around that way. A deprecated subclass would also cause trouble. For example, the update check registers a Gson adapter by exact class, so the field type and the registered class must match. I change every user in one step instead.

The FrameRate switch goes with this. I import it from de.lanteno.media.av and call its of2 and parse2 entry points. Those names are unclear to me, so I need to confirm that of2 accepts whatever readRational now returns. XmlValueCodec is moving to IntRational, so that is probably an IntRational. I also need to confirm that parse2 reads the same attribute text that parse did. Clip in the Apple clip code uses the same factory with a float, so both overloads have to exist.

Other places must follow the same rename. The License interface changes only the declared type of getMaxVersion, LicenseData also changes its field and constructor parameter, and LicenseXml parses the value with the renamed type. The FORMAT_VERSION2 constant in XmlNames changes too, as do CatalogApp's version field and BaseSwingApplication.createView. CheckForUpdates needs both its field and its adapter registration changed. A test should show that the format-version check behaves as before: 0.4.3 is rejected, 0.4.4 and newer are accepted, and a missing attribute raises FormatVersionException with a null encountered value. The test should also cover a frame rate parsed from rational text and a timecode parsed with its frame-rate attribute.